The "My" screens test suite leaves two user flows unchecked. The first is a recharge where the server asks for a captcha. After the user solves it, the deposit should go through on the next submit, and no order should be created before then. The second is binding a phone number across the three bind-phone screens: pressing submit on the first, entering the number on the second, then entering the SMS code on the third. At the end the account should hold that number. Both flows involve money or account identity, so they need coverage before they can regress unnoticed.

The suite already drives screens against a fake server state `st`, and `demo` appears to be the logged-in user. Existing tests cover a visitor being refused a withdrawal. Nothing exercises the captcha branch of recharging or the bind-phone wizard. The fake state probably already has a switch for "recharge needs a captcha" and a way to read the SMS code sent to a number. I still need to check that `setRechargeCaptchaNeeded`, `isRechargeCaptchaNeeded`, `rechargeOrders` and `smsCode` behave as I expect. In particular, the flag has to clear once a ticket is verified.

For the recharge test I set the flag, open `RechargeActivity`, and wait for the channel fragment's view so I can reach its `DepositFragmentBinding`. I fill in the amount and name, then tap submit. The captcha screen is started for a result. A storage-permission request may also come through `getNextStartedActivityForResult`, so I keep polling and accept only an intent that has a component. I feed back RESULT_OK with a "verify_code" extra and wait for the flag to drop. Then I assert that `rechargeOrders` is still empty: solving the captcha alone must not place an order. The submit button ignores taps less than 2 s apart through `BaseFragment.noMoreClick2`, so I sleep past that window before tapping again. A real sleep is crude, but faking the clock that guard reads would mean touching production code. Finally I wait for exactly one order.

The phone-binding test runs the three activities in sequence. Robolectric doesn't launch started activities on its own, so I take each started intent from the shadow and build the next activity with it. That carries forward any extras, such as the number. The second screen's advance is asynchronous because it sends an SMS, so I poll for the started intent instead of reading it right away. On the third screen I enter the code from the fake state, submit, wait for the activity to finish, and check that `demo.phone` now equals the number. That pins down the whole round trip rather than just the navigation.

A few edge cases need pinning down. The order must not be created before the second submit. The permission request must not be mistaken for the captcha screen. The phone must land on the user record, not just close the screen. Every wait except the 2 s sleep goes through `waitUntil`, so a slow background call gets time to finish rather than causing a flaky failure.